The dashboard contract names a parameter `rowLocation` on the module-loading calls, but the value is really the user's locale. Callers and implementers are misled about what to pass. The parameter names in the contract should say plainly that a locale string is expected.

In DashboardContract, `loadModules` and `loadTakeHomePayModule` both take a String called `rowLocation`. Judging by how it is meant to be used, it carries a locale, probably for formatting currency or dates in the take-home pay card. The name suggests a position in a row, which is wrong. I'll rename it to `userLocale` in `loadModules` and to `locale` in `loadTakeHomePayModule`. The types and the order of the parameters stay the same, so callers that pass arguments by position keep compiling.

The catch is that this is Kotlin. Any implementing presenter that overrides these functions under the old name will get a warning about a parameter name mismatch. Any caller that uses named arguments (`rowLocation = ...`) will fail to compile. I need to search the project for those overrides and named call sites and update them to match. There is no behaviour to test here. A successful build, with call sites still passing the same locale value, is the check.